In the float heartbeat runnable, the JSON payload for the "palm.platform.ucenter.heartbeat" request sits in a local variable named just `j`. That name says nothing about what the object holds, and the run method is a long chain of put calls. The variable should get a descriptive name so the method is easier to read and maintain. The fields sent, their values and the serialization behaviour must stay exactly as they are. This is a readability cleanup only.

Right now run() builds a JSONObject in a local called `j`. It puts the service name, the sessionId from netInitData, and several role and server fields from mGameInfo, each wrapped in Brasaria_Statics.getNotNull. It also puts the userId from userInfo and a heartbeatType of "0". Then it checks `j.length() > 0` before turning the object into a string for `data`. The single-letter name is the whole problem. When I scan the block later, and especially where length() and toString() are called, `j` tells me nothing about what is being measured or serialized.

I am renaming it to `json`. That fits the type and the role, and it is short enough to keep the wrapped put lines readable. I considered pulling the repeated Brasaria_Entry_Model.getInstance() calls into a local, or splitting the payload building into a helper method. Both would change more structure than a rename needs and would make the change harder to review, so I am leaving them alone. The variable is local to run(), so nothing outside the method refers to it and no other file needs to change.

Every occurrence has to be renamed: all the put calls, the length() check and the toString() call. A stray `j` would not compile, so the compiler catches that. If a test exists or gets written, it should confirm that the heartbeat payload still has the same keys and values, including heartbeatType "0", and that `data` is produced just as before.